In the binding classes, each required view is looked up by repeating its R.id constant, although that same ID has just been stored in the local `id` used for the missing-view report. The two copies can drift apart, so the reported ID might not match the one searched. Each lookup should use the tracked `id`, consistently across the bindings.

In DialogAddCardBinding's bind, each step inside the missingId block first sets `id` to a constant such as R.id.btn_add_card. It then calls findViewById with that same constant written out again. When a lookup returns null, the code breaks out with `id` still holding the value, and that value is what gets reported as missing. Today the two copies agree. The duplication is the risk: if someone edits one and not the other, the lookup and the report quietly disagree. Passing `id` itself makes the searched ID and the reported ID the same by construction. DialogAcceptBinding, BottomSheetNetworkBinding and BottomSheetLoginBinding need the same fix. In the loyalty bindings I am also dropping the explicit casts so every file reads alike.

Behaviour should not change. findViewById's generic return still fixes the view type through the declared local type. A view with the wrong type therefore still throws ClassCastException rather than being reported as missing, as the edit_password comment already says. A test should take a layout missing one required view and check that the reported ID names exactly that view. It should also check that a complete layout binds every field.